The CAPI client options still carry the controller index as the `Increment` type from the base package. Everything else this class relies on (optionals, stores, argument checks) already comes from the pb package. The same mix shows up in the LDAP authentication options, the trace download response and the call-history export request.

The controller index should be typed as the pb package's positive-integer value instead. This applies to the field, getters, builder setters and restore path. Restore behaviour must stay as it is: a missing or rejected stored index leaves the option unset. Callers then see one consistent set of pb types.

Today `CapiClientOptions` holds `controllerIndex` as `PbOptional<Increment>`. The class exposes it through `getControllerIndex()` on both the options and the builder. It accepts it through three builder overloads: an optional, a bare `Increment`, and an int that goes through `Increment.valueOf`. On restore it reads the stored int and hands it to `Increment.fromInt`. It sets the builder value only when the result is present, so the builder's empty default survives both an absent value and one that `fromInt` rejects. `Increment` is the only base-package dependency left in that import block. Everything else already comes from `de.galberex.pb`.

I want to swap the type itself rather than convert at the boundary. Keeping `Increment` internally and translating in the getters would leave two positive-int notions living side by side. Dropping to a raw int would lose the validation the wrapper gives.

The pb positive-integer type offers `fromInt` and `valueOf` with the same shape. So each call site keeps its structure: `fromInt` on restore, `valueOf` in the int overload, and `PbOptional.of` in the bare-value overload. I'll do the same replacement in `LdapAuthenticationOptions`, `TraceDownloadResponseData` and `AnynodemonCallHistoryExportProceedRequestData`. Their defaults of 1 and 1000 move to `valueOf` on the new type. Any callers that construct or read an `Increment` for these options will also need updating.

The edge case I need to confirm is whether the new type's `fromInt` and `valueOf` accept exactly the range `Increment` did. If zero or negative handling differs, a stored value that used to be dropped could now be accepted, or the other way round. Also, `setControllerIndex(int)` could start throwing for inputs it used to take. The restore comment here still talks about `Increment.fromInt`, and similar comments and a `@see Increment` remain in the other classes. Those wordings probably want a look so they describe the type actually in use.

Tests should pin down four things. First, restoring with no stored controller index leaves `getControllerIndex()` empty. Second, a valid stored value round-trips through store and restore. Third, a value the new `fromInt` rejects still leaves the option empty instead of failing. Fourth, `setControllerIndex(int)` produces the same result as passing the wrapped value. Equality and hash code between two option instances with the same index should also be covered.